Installing a product that declares a shared installation file with a long path breaks the shared-file bookkeeping. Both the per-entry flag and the reference count are stored under the file's path as a Preferences key, and Preferences rejects keys longer than its maximum key length. Products with deep or long-named shared files should install, reinstall and uninstall normally. The shared file must survive while another product in the same folder still references it. The reinstall integration test should cover a shared file whose path exceeds that limit.

Today `addSharedFileReference` picks one key per file. For a file under the installation path it is the relative path; otherwise it is the canonical path, or the absolute path if canonicalizing fails. That key sets the boolean flag in `sharedFiles` and also holds the count in `rootdata`. Preferences keys may be at most `Preferences.MAX_KEY_LENGTH` characters, and the prefs API throws for anything longer. So a long relative path fails at once. Canonical paths fail even sooner, because they carry the whole install location. The count also sits under a relative key for files inside the install folder, so two products in different folders that happen to share a relative path would share one counter.

The fix I want is a small helper. It leaves any path that fits the limit unchanged, so existing short entries keep their keys. A longer path is replaced by a name-based UUID of its UTF-8 bytes, which is deterministic, so add and remove derive the same key. Truncating is the obvious alternative, but distinct long paths with a common prefix would then collide. I will also always keep the count under the canonical-path key, and use the relative key only for the per-entry flag. `removeSharedFileReference` then decrements that canonical count whichever flag it clears. Entries whose counts were written under relative keys before this change probably need a look.

For the test, the reinstall scenario in InstallModesIT stays as it is, but the shared file becomes "lib/" plus "common" repeated 14 times plus ".txt". That is well past the key limit even as a relative path. The jar contents and the `installationdelete` entries use the same path. The final existence check on it must still hold after the old file is gone, which proves the count survived across products.